When a driver pauses a movement and then refreshes the planning during the pause, the chosen pause reason is lost. The refresh sends the pending logs and reloads the movements from the server, and the locally stored pause reason is not carried over onto the reloaded movement. Later, when the movement is resumed and finished, the states and the finished movement reach the server without the reason the driver gave. The pause reason should survive a sync during the pause. It should be sent with every later state of that movement and with the finished movement, because the office relies on it to account for the stop.

When a planning refresh reloads movements, LoadingTask builds a fresh MouvementCourant for each one. For a row that already exists locally, it copies a set of fields from the stored row (mouvCourantBD): the track-déchet flag, the fill-rate flag, the unit quantity and a few others. It then reuses the stored id so that insertOrReplace overwrites the row. clefMotifPause is not among the copied fields. A movement paused with reason 2 and then refreshed comes back with whatever reason the server gave it, probably none. The final "encours" state and the "mouvementsTermines" payload then carry no reason.

The fix belongs where the other local-only fields are already preserved: carry getClefMotifPause over from the stored row in that same block. The alternative is to have the server send the reason back, or to re-read it from the logs after the refresh. That would add a round trip or a second source of truth. The code already preserves driver-entered state across the merge, so one more copied field fits the pattern. An edge case is a movement that is not paused. Copying its reason is harmless, because the value is simply whatever was stored. A resume probably should not clear the reason before the movement finishes, since the finished payload is expected to carry it. That needs a look in the resume path.

In MouvementsCourantAdapterTest's full-cycle scenario, I insert a refresh right after the pause. Logs 3 and 6 are checked just before it. After the refresh I rebuild ListMouvementsCourantsActivity once attendreActivite reports it, then assert that mouvement(812) still has clefMotifPause 2. Because the refresh already sent 3 and 6, the log check after finishing shrinks to 7, 8, 4. At the end I refresh again and inspect what the fake server received. The "encours" messages for clefBon 812 should be operations 6 then 4, every one with clefMotifPause 2. The first "mouvementsTermines" entry should also carry 2. That needs JsonObject and a static import of attendreActivite.

Separately, DeconnexionActivityTest's expectation for a revoked token becomes the literal "Impossible de synchroniser les données de Martin Julien au serveur". It no longer uses txt_msg_synchronisation with the name appended. I adjust that assertion to match the message shown.